The settings, editor, gallery, camera and glass UI code passes Compose mutable state around through an opaque type named `P0.f0_2`. This makes the code hard to read and ties it to an unclear alias. Those holders should be typed as Compose's own `MutableState`, so that signatures say what they carry and stay consistent across the UI.

In LooksPage, the `editing` and `lutError` holders are cast to `f0_2` before they reach LooksFilterRowsContent and LooksLutRowsContent. The helpers they feed, such as openInEditor and lastLutError, also take `f0_2`. They only read and write `.value`, which is exactly the MutableState contract. I am replacing the `P0.f0_2` import with `androidx.compose.runtime.MutableState` and casting to `MutableState<Any?>`.

I am using `Any?` rather than a precise type like `MutableState<FilterSpec?>` because the receiving helpers cast `.value` themselves, for example `as String?` and `as FilterSpec`. Tightening the generics would mean reworking every consumer at once. The same type has to flow through the whole call chain. That means LooksFilterRowsContent's constructor and companion helpers, FilterSaveButton, the openInEditor and preset helpers, and the Java holders (PosHolder, EditorValueCallback, ZoomGestureLambda, PanelStateAction), which use the raw MutableState. LooksLutRowsContent's parameter probably needs the same update and still needs a look. The casts are unchecked, so the build should compile without `f0_2` anywhere. A test should confirm that choosing a filter still opens it in the editor and that a LUT import error still surfaces.